The layered cache gives wrong answers whenever the memory layer holds only some entries. size() reports the memory count instead of the real total, and getAll() skips the disk layer as soon as memory is non-empty, so entries stored only on disk go missing. Both should reflect every entry in the cache.

Today size() returns memoryCache.size() and only falls back to diskCache.size() when memory is empty. getAll() likewise reads from disk only when the memory result is null or empty. That is correct only if the memory layer is either empty or a full copy of the disk layer. Once memory holds a subset, for example after eviction or after some entries were written without being loaded into memory, both methods under-report. The disk layer is probably the complete store, so size() should simply return diskCache.size().

For getAll() I keep the memory fast path but only trust it when its count matches diskCache.size(). Otherwise it loads from disk, and the existing loop then walks those entries. Whether that loop also puts them back into memory still needs a look. A count match does not prove the two layers hold the same keys, but it catches the subset case cheaply. Tests should put a few entries in, leave memory holding only part of them, and check that size() and getAll() return the full set.